The implanting tree layer's nodes no longer build against the shared tree-node abstractions. Those base types now expose host kind, tree-node rank, icon item and the "itself meaningful" flag as Kotlin properties. The implanted family and object nodes still override them as methods. They need to be brought in line so the data view tree compiles and keeps behaving the same way.

Right now `ImplantedFamily` overrides `getHostKind()`, `getTreeNodeRank()` and `getIconItem()` as functions, and `ImplantedObject` does the same with `getTreeNodeRank()` and `isItselfMeaningful()`. The base node types now probably declare these as properties. A Kotlin `fun` cannot override a `val`, so these overrides break. Neighbouring layers are being adjusted in the same pass: the layout layer already overrides `hostKind` as a property, and `DvHostNode` goes the other way by making `model` a function. So each member has to follow whatever form its declaring base takes, and here that form is a property. `getDisplayName()` stays a function, since it probably remains a method in the base.

I'm using `val` with an explicit `get()` rather than an initialized property. `hostKind` has to be worked out from `parentNode` on every access, because the parent may not be a `BasicElement`, and then it stays `null`, so the type stays `ObjectKind?`. The constant rank and icon could be stored values. A getter avoids a backing field per node and keeps them plainly computed. Java callers should still see `getHostKind()`, `getTreeNodeRank()`, `getIconItem()` and `isItselfMeaningful()`, since an `is`-prefixed property keeps its name as the getter, but that still needs a look. A test should pin down that families report `TL_FAMILY` with the virtual folder icon, and that objects report `TL_ELEMENT` and are meaningful. It should also check that `hostKind` is `null` when the parent is not an element.